The approval tests repeat the same steps in several places. Opening a document from the task box's list mode is written out in full in three tests: switch to the list, wait for the row, tap it, land on the detail. The step that hands a finished screen's result back to the screen that asked for it is a private helper in this test class, yet it is general driver behaviour that other test classes could use. I want these steps written once and shared where it makes sense, with no change to what any test checks, so the tests read as the user's journey.

Three tests in the approval test class each carry the same four-step block. Each clicks `R.id.default_menu_button` and waits up to 15000 ms until `activity_approval_list_content` is shown and the screen contains the document's title. It then taps the title by text and waits up to 15000 ms to reach `ApprovalDetailActivity`. Only the title changes between them. In the withdraw test, the tap on `activity_approval_list_radiobutton_start` comes before this block. It selects which documents the list shows, so it is not part of opening a row and must stay in that test, before the shared step.

I'll pull this into a private `openFromList(String title)` in the same class rather than into the driver. It depends on approval-specific ids, on `ApprovalDetailActivity` and on the class's own `screen()`, so it only makes sense here. The waits, the 15000 ms limits and the order of steps stay exactly as they are, so each test still fails at the same point if the list or the detail doesn't appear.

The private `returnTo(Activity to)` is a different case. It treats `app.current` as the finished screen and waits up to 5000 ms for it to be finishing. It then takes the asking screen's started-for-result intents one by one, skipping any with no component or a component of another class, until it finds the one that launched the finished screen. It asserts along the way that such an entry exists. It dispatches the finished screen's result code and intent to the asker under that request code, sets `app.current` back, notes the return and passes 1000 ms. Apart from the assertions, every piece of this is driver state: `current`, `until`, `note`, `pass`. Nothing in it is specific to approvals. It belongs on the driver as `app.returnTo`, and both call sites here switch to it.

When I move it, the loop's edge cases have to survive unchanged. A screen that started other activities for result before the one being returned from must still have those entries skipped, not matched. Intents without a component must still be skipped rather than compared. If nothing matches, the failure must still be an assertion that names the finished screen, not a null dereference. The 1000 ms settle pass after returning probably matters for the list refresh the tests wait on afterwards, so it stays.

The same tidying runs across the other test classes. The driver gains a `confirm()` for a dialog's positive button and a static `writtenContactData(Activity)` for the `data1` values of inserted contact rows. The contact, scan, chat, mine and document tests drop their copies in favour of these. Once the method moves, the fully qualified Robolectric shadow references used by the old `returnTo` no longer appear in this class. I should check that no import becomes unused. The other callers of the new driver methods are outside this class, but I should make sure nothing else in the project still expects a private `returnTo` here.

No new test is needed, because behaviour mustn't change. The existing tests are the check. The withdraw, share and attachment tests must still open the detail of the right document and see its content. The phrase and transfer-to-王五 tests must still come back to the task box and find the top card updated after the driver's `returnTo` hands over the result. If any of these start timing out, that points to a step whose order or limit shifted in the move.